The danmaku overlay fragment is very hard to maintain. It calls the danmaku library and Fresco through one-letter names: the view is an `f`, a danmaku is a `d`, the cache stuffer is a `k`, and pause, resume, release and start are all `a()`–`f()` calls on the view. Nobody can tell from reading it which call pauses and which resumes, or which field holds the text versus the tag. I want the fragment written against the libraries' descriptive public API (`IDanmakuView`, `BaseDanmaku`, `DanmakuContext.create()`, `Fresco.getImagePipeline()` and so on). Its behaviour must stay exactly as it is.

Right now the fragment keeps an `f` as its danmaku view, a `DanmakuContext`, and a parser typed as `master.flame.danmaku.danmaku.a.a`. In onPause it calls `danmakuView.a()` and then `d()`. In onResume it calls `a()`, `b()` and `e()`, and on destroy it calls `f()`. The comments tell me what these are meant to be: a prepared check, a paused check, pause, resume and release. The same letters mean different things on the danmaku object: `b` is the text, `e` is the tag, `a(Object)` sets the tag, and `d(long)` sets the time. The names carry no meaning. That is the whole problem, and every future change to this fragment pays for it.

My plan is a straight one-for-one rename onto the libraries' real names, with no restructuring. I could wrap the library behind a small facade of our own. That would add a layer to maintain and would still need the same mapping inside it, so the rename alone is the smaller and clearer step. I also want to keep every existing comment, because they describe behaviour that must not move.

The risky part is overloads that share a letter. On the view, `a()` with no arguments means isPrepared. `a(parser, context)` means prepare, `a(true)` means enableDanmakuDrawingCache, and `a(danmaku)` means addDanmaku. `b(false)` means showFPS, and `c()` means start. In the context chain, `.b(false)` is setDuplicateMergingEnabled, `.b(2.0f)` is setScrollSpeedFactor, and `.b(map)` is preventOverlapping. Each one has to be resolved by argument type, not by letter.

The cache stuffer brings in four more mappings:
- `b(int)` becomes createViewHolder.
- The five-argument `a` becomes bindViewHolder, whose rendering state is `AndroidDisplayer.DisplayerConfig`.
- `a(d)` becomes releaseResource.
- `a(d, boolean)` becomes prepare.

Inside prepare, `danmaku.f()` becomes isTimeOut, so the early return keeps its meaning. The Fresco chain becomes `ImageRequest.fromUri` and `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)`. Its subscriber becomes a `BaseBitmapDataSubscriber` with onNewResultImpl and onFailureImpl, and it runs on `CallerThreadExecutor.getInstance()`.

In addBigGiftDanmaku the field renames are:
- `m` becomes padding.
- `n` becomes priority.
- `x` becomes isLive.
- `k` becomes textSize.
- `i` becomes textShadowColor.

The factory call becomes `mDanmakuFactory.createDanmaku(1)`, and the density comes from `getDisplayer().getDensity()`.

Some names in the parser are our own. The anonymous parser's helper `a()` returning `Danmakus` is one of them, so I can leave it named `a` and only override `parse()`. The callback and click-listener methods map to updateTimer, drawingFinished, danmakuShown, prepared, onDanmakuClick, onDanmakuLongClick and onViewClick. The click handler's `a()` and `d()` on the collection become size() and last().

The same mapping has to be applied everywhere these libraries are touched. SpanDanmakuFragment uses the same view, context and parser calls. MountResourceUtil uses the same Fresco request-and-subscribe pattern, plus ImageRequestBuilder's newBuilderWithSource, setProgressiveRenderingEnabled and build. Any other callers probably need the same treatment. The DanmakuAvatarData helper's weak reference and clock call (SystemClock.uptimeMillis from the danmaku util package) also change type.

For verification, the project should compile against the libraries' named API. Behaviour should match what we have now:
- Pause happens only when the view is prepared.
- Resume happens only when it is prepared and paused.
- Release nulls the field.
- A big-gift danmaku is scheduled 2000 ms after the view's current time, with a text size of (density − 0.6) × 20.
- Clicking logs the collection size and the text of the last danmaku.
- The avatar placeholder is still set before the fetch runs.